The presenter binder for TimeSlotFragment overrides methods with cryptic single-letter names: a() for the field list, a(...) for binding and e(...) for providing. It should match the descriptively named PresenterBinder/PresenterField API, getPresenterFields, bind and providePresenter, so it compiles against it and is readable.

Today TimeSlotPresenterProvider overrides a() to return a fresh list holding one PresenterBinding. The inner binding overrides a(fragment, presenter), which casts the presenter to TimeSlotPresenter and assigns it to the fragment's presenter field. It also overrides e(fragment), which returns fragment.createPresenter(). These short names probably track the base classes' abstract methods. Those are being renamed to getPresenterFields, bind and providePresenter across the project, so every binder subclass has to follow or its @Override annotations stop compiling. I'm keeping the bodies exactly as they are. Only the names change, so the cast and the createPresenter call behave the same.

The same rename applies to the other binders: Replacement, Profile, Confirm, Debug, Map, Support, Orders and Launch. Any direct callers of the old names still need a look. There is no new behaviour for a test to pin down beyond a successful build and the existing presenter attachment still working.